The date picker dialog has several rough edges. Pressing the day or year plus/minus buttons while the day or year field holds something that is not a number (empty, or letters) does not recover gracefully; it should fall back to the last known good value. Setting a title image assumes the title label is the panel's first child and breaks if called twice. Parsing a date leaves the app-wide date format changed, which can affect unrelated date output. The dialog can also open behind other views. All of these should behave predictably.

Today `_dayminus_click` and `_dayplus_click` unconditionally run `_cint(_eday.getText())` and overwrite `_idayofmonth`, and the year buttons do the same with `_eyear` and `_iyear`. The field is free text, so a user can clear it or type letters. What `_cint` does with such text I still need to confirm, but it probably either throws or yields a meaningless number. Either way the button press is not something the user should be able to break by typing. The stored working values already exist and are what the month buttons use, so the natural fallback is to parse only when `__c.IsNumber` accepts the text and otherwise step from the stored value. An empty field then just continues from the last good day or year. Range correction afterwards stays as it is: the day wraps via `_daysinmonth`, and the year is simply incremented or decremented.

`_setbmpfile` currently calls `_pnl.RemoveViewAt(0)` on the assumption that the title label is child zero, and the comment where `_ltitle` is added even warns about that ordering. That is fragile: any reordering of view creation silently removes the wrong view. Calling `_setbmpfile` a second time is worse, because `_pview` is already inside `_pnl`, index 0 is now the image and not the title, and re-adding a view that still has a parent probably fails. Rather than tracking positions, I detach both `_ltitle` and `_pview` by reference with `RemoveView` before adding them back in the image-then-title layout. Removing a view that has no parent should be harmless, which I want to double-check, and it makes the function idempotent. The comment near the title creation needs updating so it no longer demands index 0.

`_longdate` sets the global `DateTime` format to dd.MM.yyyy and leaves it there. The doc comment openly says so and points out that `_getmonthname` takes care to save and restore the format. That asymmetry is the bug. Any other code that formats or parses dates after a call to `_longdate` silently switches to the dialog's format. I save the old format, parse, and restore it, matching `_getmonthname`. If `DateParse` throws on bad input the restore is skipped. Wrapping it in a try block would be more thorough, but the existing helper does not do that either. For now I keep the two consistent and update the doc comment.

In the show routine, `_pnl` is brought to the front, but that only orders it within `_pnlb`. If other views were added to `_pnlb`'s own parent after it was created, the whole dialog can sit behind them. Calling `_pnlb.BringToFront()` first raises the outer panel, and then `_pnl` is raised inside it. This probably only matters when the host activity adds views later, but it is cheap to do.

Nothing outside this class seems to depend on the old behaviour. Still, I should check whether any caller relied on the date format remaining dd.MM.yyyy after `_longdate`. If so, it was leaning on a side effect and needs to set the format itself.

Tests should cover several cases. With an empty or alphabetic day field, plus and minus should step from the stored day, wrap correctly at month boundaries, and not raise. The same applies to the year field. Calling `_setbmpfile` twice should leave exactly one image and one title in `_pnl`, in that order. After `_longdate` the global date format should equal whatever it was before. Showing the dialog after adding a sibling view on top should leave the dialog visible in front.